The view binding classes, such as RecyclerSectionBinding, find their child views through an unclear helper, `c.a_2.i`. Nobody can tell what it does, and it ties the bindings to an internal class. The lookups should use the standard AndroidX view binding child lookup so the code is readable and maintainable. The behaviour must stay the same, including the missing-id handling.

In RecyclerSectionBinding's bind method, each child is found inside the labeled `missingId` block by calling `c.a_2.i(rootView, id)`. The result goes straight into a typed local: RecyclerView, ImageView, MaterialButton, ConstraintLayout. A null result breaks out of the block so the missing-id path can report the failure. The helper's name says nothing about what it does. Its use without a cast suggests it is a generic find-by-id, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides, also generically typed. Swapping each call for that one and adding the import keeps the null checks, the order of lookups and the `break missingId` flow exactly as they are. I prefer this to inlining `rootView.findViewById` with casts because it matches the standard form for bindings.

The same pattern appears in RecyclerTabsBinding, FrameCardBinding, HoldingItemBinding and probably other bindings. They all need the same substitution, so no call to `c.a_2.i` is left behind. Once that is done, whether the helper class can go needs a separate look. A test should inflate this layout and check that every field is non-null and has the expected type. It should also bind a root that lacks one of these ids, such as `continueCta`, and confirm that the missing-id path is still taken.